The data-binding implementation for the page-number selection dialog recognises its variables and property changes by bare integers such as 19, 52 and 0. Those numbers only work as long as the project's binding id table happens to assign them, so any new or renamed bindable shifts the ids and the dialog silently stops binding. Every binding class in the project needs to refer to these ids by name, so they stay correct when the table changes.

Right now `DialogSelectPageNumberBindingImpl.setVariable` compares the incoming id against 19 for the close listener and 52 for the `PageInfoModel`. `setClose` and `setPageInfo` call `notifyPropertyChanged` with those same literals, and `onChangePageInfo` marks the text dirty only when `fieldId == 0`. The literals are tied to whatever order the id table has today. If a bindable is added to any model or layout, the ids move. After that, `setVariable(BR.pageInfo, …)` from the caller probably falls through to the else branch and reports the variable as not set, and the notifications fire under the wrong id. Nothing fails at compile time. The same pattern shows up in the other binding impls, such as search, feedback, tongyinzi, xiehouyu and pinfa, so I am fixing them together.

The fix is to import `jalvotro.com.pinyin.BR` and use `BR.close`, `BR.pageInfo` and `BR._all` in place of the numbers. A missing name then becomes a compile error rather than a runtime miss. I keep the existing behaviour of `onChangePageInfo`: it still reacts only to the whole-object notification and ignores single-property ids, as its comment says. I should check that `BR` actually declares `close` and `pageInfo`. A test should call `setVariable` with `BR.close` and `BR.pageInfo` and expect true. It should expect false for an unrelated id, and it should check that a `_all` notification on the page model triggers a rebind.